ServerAdapter builds its list rows from raw integer resource IDs: the layout, each view lookup and the server-type icons. Nobody can tell which layout or view a number refers to. Worse, the numbers break the moment the resource table is regenerated, for example after adding or reordering resources. The result is a crash or the wrong view at runtime, and the compiler does not catch it. The adapter should refer to its resources symbolically through the app's R class, as some other adapters already do, so that rows inflate and bind correctly after any resource change.

Right now getView in ServerAdapter inflates layout 2130903178 and looks up the title, status icon, type icon, subtitle, progress bar and action icon with integer literals such as 2131296860 and 2131296854. The type-icon branch works the same way. A name containing "localhost" with an empty type, or a type of "vms-box", gets drawable 2130837707. Any other empty type, or a type of "vms", gets 2130837873. These constants are only valid for one particular generated R table. Add or rename a resource and they can silently point at something else, and the cast to TextView or ImageView then fails or binds the wrong widget.

The fix is to import renterix.me.vms.R and replace each literal with the matching field. The layout becomes R.layout.listview_item_resourceserver. The views become R.id.server_title, list_item_icon, server_type_icon, server_subtitle, server_progress and server_action_icon. The icons become R.drawable.ic_server_vmsbox and ic_server_vms. I could keep the numbers and add comments, or pull them into local constants, but that still ties the code to one build. Only the R fields follow regeneration and get checked at compile time. I have to map each number to the right name carefully, because a swapped ID compiles fine and still breaks the row. I am keeping the branching logic exactly as it is, including the redundant duplicate "vms" comparison, since this is a naming change and not a behaviour change.

The same cleanup is being done in TitleAdapter, QualityListAdapter, PathAdapter and the other adapters, so the resource names have to exist in the project's XML. I should confirm that each ID used here is actually declared inside listview_item_resourceserver. A test should inflate a row for a localhost server, a "vms" server and a "vms-box" server. It should assert that every holder field is non-null and that the type icon resolves to the expected drawable.